DBManager contains several casts that do nothing, because the value already has the target type. Examples are casting inputfilter to INPUTFILTER before reading autoproofpagesetups, casting the_obj to Packetable on return, and casting gnode.getRealNode() to BTreeNodeDBData in a reference comparison. They clutter the code and trigger compiler and IDE warnings. The code should read cleanly and compile without these warnings. Behaviour must not change.

Four spots in DBManager cast a value to a type the compiler probably already knows it has. In the input-filter handling, inputfilter.autoproofpagesetups is read twice through a cast to INPUTFILTER. Other lines in the same block use inputfilter directly: they assign joblist and cachelist, test autoproofpagesetups for null, and read autorippagesetup. So inputfilter is probably already typed as INPUTFILTER, or as a type that exposes that field. In the parsing method, the_obj is returned through a cast to Packetable, which suggests the_obj is already declared as Packetable or a subtype. In the tree walk, node is compared with a reference using ==, and gnode.getRealNode() is cast to BTreeNodeDBData first. A cast has no effect on reference equality, so dropping it keeps the comparison exactly as it is, provided getRealNode() already returns BTreeNodeDBData or a subtype.

I will simply delete the casts. I will not restructure anything around them. This keeps the change mechanical and easy to review. I still need to confirm the declared types of inputfilter and the_obj, and the return type of getRealNode(). If inputfilter or the_obj is wider than I think, removing the cast causes a compile error rather than a silent change, but a wider return type for getRealNode() would still compile in the == comparison. Because nothing should change at runtime, no new test is needed beyond a clean build. The existing tests for proof and rip setups and for node lookup should pass unchanged.